On the order-fair list in the home fragment, tapping the cart/favorite button on one row and then on another before the first reply arrives marks the wrong item. Each success reply updates whichever row was tapped last, not the row the request was for. When both replies come back, one item is flipped twice and the other never changes. Each add or cancel reply should update the item it was sent for, whatever the user taps in the meantime.

Right now the tap handler stores the row in curPostion before sending the request. addCollectSuceess() and cancleCollectSuccess() carry no arguments, so each one sets the favorite flag on orderMeetRecommendList.get(curPostion). A second tap that lands before the first reply overwrites curPostion, and the first reply then goes to the second row. Saving a position per request inside the fragment would still depend on positions staying stable while a request is in flight. The presenter already knows what each request carries, so it is cleaner for the callbacks to receive that. The view interface changes so that addCollectSuceess takes the int goods id and cancleCollectSuccess takes the ids string the cancel was sent with, which is a JSON array like "[42]". The presenter passes its id through, and Home2Fragment needs the same update.

In this fragment each callback walks orderMeetRecommendList and updates every item whose id matches. For cancel, I compare the string to new Gson().toJson(new int[]{item.getId()}), which relies on the cancel being sent for a single id in exactly that format. A reply for an item that is no longer in the list changes nothing, where the old get(curPostion) could land on a different item. curPostion is still set on tap, but the callbacks no longer read it. The test should tap two rows before either reply arrives, check that each item flips, then tap both again and check that each flips back.